An approved one-time password should authorise exactly one transfer. Today, after a within-bank transfer is confirmed with strong customer authentication, nothing stops the same signed order from being sent again with the reference the customer already approved. The bank should refuse that repeat, the app should show the customer "Wrong or expired one-time password", and the source account should not be debited a second time. This matters because a replayed or duplicated submission could move money twice under a single approval. The within-bank transfer job tests should cover this.

The within-bank transfer flow runs through WithinBankTransferViewModel: goToNextStep leads to fragmentTransferConfirm, where the view model holds otpSettings for the pending order, and JobsHarness.confirmWithSca finishes the signing. The existing test checks that ACC-1001 drops by 10.00 and that the flow ends on fragmentTransferResult. Nothing pins down what happens if submitTransfer is called again with the OtpSettings from that approval. The bank side probably accepts the reference as long as it once matched. I think it needs to treat an approved reference as spent once the order it authorised executes, and to refuse any later submission carrying it with the "Wrong or expired one-time password" error. How the simulated bank tracks approvals, and how the repository maps the refusal into an error message, still needs a look in those files.

In the test I go through the normal path for 15.00. I capture viewModel.otpSettings while on the confirm screen, confirm with SCA, and assert the balance. Then I put the captured settings back and call submitTransfer(true, false, null) directly. That replays exactly what an approved client would send, without depending on the UI. I could start a fresh transfer and reuse the old reference instead, but that also exercises amount mismatch, which is a different rule. Replaying the identical order isolates the one-use rule.

The test waits on transfersRepository.getErrorMessageRequestLiveData until the value mentions "one-time password". It then asserts the exact message and that ACC-1001 still equals the post-first-transfer balance. Both halves matter: the refusal is the visible signal, and the unchanged balance proves nothing moved twice. The test needs the OtpSettings import, and the view model's otpSettings and transfersRepository must be reachable from the test.